Two tests in CurtimeTest each build the expected seconds-mode display string with the same inline lambda. If the seconds format changes, both copies need the same edit. The expected-text rule for seconds mode should live in one place, like the other format helpers the test class already has.

The test class already keeps small static helpers that build expected display text. One joins hours and minutes with a separator that depends on whether the seconds value is odd, and ap picks 'A' or 'P' based on whether the hour is below 12. The ShowSeconds test and a later test that checks the off-screen buffer both pass assertShows the lambda t -> f(t, "hh:mm:ss ") + ap(t). Having the same lambda in two places invites drift.

I'll add a static method, withSeconds(LocalTime), next to the existing helpers. It returns exactly f(t, "hh:mm:ss ") + ap(t), and both tests will pass it as the method reference CurtimeTest::withSeconds. This matches the style of the other helpers and is easier to read than a shared lambda field. Behaviour must not change: same format string, same trailing space, same AM/PM character. The assertions should pass exactly as they do now, so no new test is needed. No production code changes.